In the purchase flow, tapping the filters floating action button or the filter icon in the toolbar should open the filter screen for the page currently shown, and that screen should offer only the filter pages that page supports. A cinema-for-food page, for example, offers region filtering only, while film and cinema pages offer everything. Users need a working and consistent way to narrow lists from either control.

Right now the activity inflates the purchase_flow menu and wraps binding.fab in a FiltersFabManager. Nothing in this activity handles a tap on the fab or on menu_filter_icon. The knowledge of which filter pages apply already lives in CinemaContentFragment as a protected abstract getFilterPagesAvailable. IFilterableActions is only a marker interface, so the activity cannot ask a generic fragment what it supports. I'll add getFilterPagesAvailable to IFilterableActions and make the cinema overrides public. FilmContentFragment also implements the interface, so it gets a new method that returns All.

In the activity, I'll route both the fab click and onOptionsItemSelected for menu_filter_icon through one private helper. It looks up the fragment in R.id.fragment_container and, if it implements IFilterableActions, passes its pages to navigationController.showFilterSettings. That check on the interface keeps the activity unaware of the concrete fragment types. If the current fragment isn't filterable, the tap does nothing. Other menu items still fall through to super.onOptionsItemSelected. I still need to check whether anything else, such as searchManagerHost, handles menu_filter_icon, and whether navigationController.showFilterSettings accepts a FilterPageType argument. A test should confirm that both controls open filter settings with RegionOnly for the food wizard and All for the film and cinema pages, and that nothing opens when a non-filterable fragment is showing.